In-book search in the PDF reader is broken against the shared search code: the view model depends on dispatcher and result types that no longer match the common search base class. Search in PDFs should work again, and each hit should record which page it is on and which match on that page it is.

Right now PdfSearchViewModel takes a shared.DispatcherProvider and builds plain shared.SearchResult objects. BaseSearchViewModel, its superclass, now takes app.AppDispatchers, and the common SearchResult is an abstract class in the ui.common.search package. So the PDF view model no longer fits its parent, and it cannot create a SearchResult directly anymore. I will switch the constructor parameter to AppDispatchers and emit a PDF-specific subclass, PdfSearchResult. In it, chapterIndex means the page and pageIndex means the number of the match on that page. The other route would be to make the shared result concrete again, but then every reader would lose its own notion of where a match sits.

The search loop stays the same. It still advances contentIndex by foundIndex, and it calls chapterName(i) and formatMatches for each hit. I still need to check that chapterIndex and contentIndex, which the base class now exposes as protected fields, behave as the loop expects. For testing, I'll open a small PDF under Robolectric and search for a word that is on one page only. The test should expect exactly one result, with chapterIndex 1 and an excerpt that contains the word.